In the Admob native ad master, a few places create a local variable just to use it once on the next line: a Handler that is only posted to, and an AdSize that is only passed to setAdSize. This adds noise. Inline these to match the cleanup being done across the ad masters. Behaviour must not change.

In tryLoad, once the guard passes (not loaded, adView present and not loading, context still held), the code builds a Handler on the context's main looper, stores it in a local, and posts a Runnable on the next line. Later, after the width is computed from the rounded density, an AdSize is built from width and adHeight, stored in a local, and passed straight to adView.setAdSize. Neither local is read again, so each is a single-use temporary. The same tidy-up of one-use locals is going into the other ad classes, such as the FullAdMaster request builder and the casts in OurNativeMaster, so this file should match.

I'll fold each construction into the call that uses it. Nothing else changes: evaluation order, the guard in tryLoad, and what the Runnable does all stay as they are. I'll keep the contextRef.get() cast inside the Handler constructor. No new test is needed. Existing loading behaviour should still pass.